At the kiosk, scanning a code that has our organisation but an empty kid number (just a comma followed by the org id) should be refused with the usual "This code is not valid here." alert, like any other bad code. It should not break the scanner.

In KioskBarcodeScannerActivity, a scanned value is split on the comma. When the guard on split[0] passes and split[1] equals getCurrentOrgId(), the code calls split[0].toLong() and then keeps the value only if it is greater than zero. For a code like "," plus the org id, split[0] is empty. The guard probably still lets that through, and toLong() on an empty string throws instead of producing null. So the scan never reaches the refusal path. I'll switch to toLongOrNull(), so an empty or unparseable number becomes null and follows the same route as zero or a foreign org. That is a smaller change than tightening the guard, and it also covers any other text the guard might miss.

In KioskScanTest, I'll extend the existing refusal case. After "501,ca-otherorg" is refused, the test dismisses that dialog and scans "," + Session.ORG. It then waits until the latest dialog is a different one and checks that it shows the same text. The existing checks that follow still confirm that no activity starts and that kid 501 stays NotCheckedIn.